In the audio player service, `getCurrentPosition()` returns the index of the current track, not a playback time. The name reads like a time in milliseconds and misleads callers, including the playback test. The method should have a name that says it returns a track index, and every caller should keep getting the same value.

Today `getCurrentPosition()` returns `player.getCurrentPeriodIndex()`. Its Javadoc and the comment in `onPlayerStateChanged` both have to explain that "position" means the track index and not a time. That the comments are needed at all shows the name is the problem. In Android audio code, a name like that is easily read as milliseconds. The value feeds the "POSITION" extra of the broadcast and a log line, and the playback test asserts on it. I rename the method to `getCurrentTrackIndex()` and leave its body unchanged, so behaviour stays the same. I rejected keeping the old name and adding more comments, because callers usually see only the method name.

The intent extra key "POSITION" stays as it is. Whatever receives the broadcast probably reads that key, and renaming it would quietly break those receivers. The in-file callers, the log line and the broadcast, switch to the new name. The test in `PlaybackTest` also has to switch, and its assertion that the index is 3 still pins down the value. I still need to check that nothing else in the project calls the old method.